The group feed's post callback no longer compiles against the shared post-item code. The post binder and the other shared pieces now expect a different action-handler interface, and several helpers it relies on have changed shape. These include the group-tag and group-user constructors, the role helper accessor, the reply dialog's send hook, screen-position lookup, the comment conversion and the event-bus call. Group feeds need to build again and behave as before. Tapping labels, retrying a failed post, replying to a comment, sending a voice reply and cancelling an activity must all keep working.

GroupBasePostCallback implements PostCallback today and keeps no state of its own. It forwards every post action to its GroupBaseFragment's adapter, view models, dialog managers and navigator. Its overrides include postLabelMgr, addReplayComment, retryPublishPost and a pageName property fixed to "FEED_EVENT". The post binder now talks through PostActionHandler, so those overrides no longer match anything. The shared code's callable names have also moved. GroupTag takes name instead of groupName. SimpleGroupUser takes name instead of nickName. GroupRoleHelper exposes instance, not getInstance(). The dialog manager's flag is anonymous. Screen position comes from getScreenY(view), and toCommentBakItem is an extension on PostVO. PostEventBus has postBoolean, and the feed helpers for input-dialog audio and stopping audio on delete sit on the companion of FeedAssistedFactories.

I keep the class in place and switch it to PostActionHandler rather than writing a separate adapter object. Each handler method delegates to the existing routine. The label action arrives as onPostLike and calls postLabelMgr. The retry action arrives as onPostTop and calls retryPublishPost. Comment taps arrive as onCommentClick and call addReplayComment. I keep those routines as plain public functions so their bodies and comments stay readable. These pairings look odd, so the label and retry ones each get a one-line comment saying which PostItemBinder action it stands for. That way nobody later "fixes" onPostLike into a real like. pageName becomes getPageName() and still returns the literal "FEED_EVENT", because addReplayComment compares eventType against that same literal.

The reply path changes the most. Today the reply dialog's trailing lambda calls feedViewModel.addComment with the item and the text. The dialog now wants an onSend taking text plus a list of SimpleGroupUser. AddReplayCommentWithMembers fits that. Its parameter type has to change from PostOperationCallback to this class, and its element type from Any to SimpleGroupUser. It reaches the comment view model through a fragment accessor on this class, so I expose owner under that name. The audio reply moves to AddReplayCommentWithTag. The dialog's audio result appears to be nullable now, so I only invoke it for a non-null value. A null result therefore sends nothing, where before it went straight to addComment.

The ordering inside addReplayComment has to survive the rename churn. In super groups the manager role is applied before the comment becomes currentComment. The reply dialog opens only for FEED_EVENT comments. The scroll calculation from top plus view height runs for every comment. onPostExpand keeps converting the item before calling likeOrDislikePost. The cancel path still stops audio and cancels the activity, then posts true on "receiver_refresh_board". Only the bus method name differs.

Elsewhere, GroupHomeFragment and SuperGroupHomeFragment move to the same vocabulary. That covers the register/to/withKotlinClassLinker binder registration, ActivityStartBinder/ActivityEndBinder, getScreenY for the publish button and the renamed tag-tab setters. Some fragment helpers such as handleGroupTask and showTaskDialog lose private, probably so collaborators outside the fragment can call them. AddReplayCommentWithTag and PostActionHandler live in other files that I still need to check so the signatures line up.

A test should pin the handler mapping. onPostLike opens the label dialog. onPostTop with no network sets state to 2 and refreshes the adapter. onCommentClick on a FEED_EVENT comment opens the reply dialog, and sending passes the mentioned users to the comment view model. A non-FEED_EVENT comment still scrolls without opening a dialog. A null audio result sends nothing. getPageName() returns "FEED_EVENT". Cancelling an activity posts the board refresh.